Layout resources are being renamed to a feature-prefixed scheme. For example, the screen heading layout becomes guide_item_heading, fragment_diary becomes diary_fragment, and migration becomes migration_fragment. The data binding classes still point at the old layout names. They need to reference the new names so that inflating and binding these screens keeps working and the project still compiles once the old resource identifiers are gone.

Today ScreenHeadingBinding passes R.layout.screen_heading to ViewDataBinding.inflateInternal in both inflate overloads shown, and to bind(component, view, ...) in the deprecated bind. The layout id decides which generated binding the library produces, and the cast to ScreenHeadingBinding depends on that. Once the layout file is renamed to guide_item_heading, R.layout.screen_heading no longer exists and these calls stop compiling. I am pointing all three call sites at R.layout.guide_item_heading. I could add an alias resource that keeps the old name, but that would carry two names for one layout and defeat the renaming.

The same swap is needed in the other bindings: FragmentDiaryBinding, YourHealthCardBinding, DiaryStreakBinding, ResetJourneyPopupBinding, MigrationBinding and ThumbContentBinding. The class names stay as they are. The comments still name the old layouts, for example "root of an inflated screen_heading layout". I am leaving them for now, but they are now stale. Any other place that uses R.layout.screen_heading, such as adapters or fragments, still needs a look. A test should inflate each binding and check that the result is non-null and of the expected subclass. It should also confirm that bind on an inflated guide_item_heading root returns a ScreenHeadingBinding.